The native ad loader is out of step with the app's analytics setup. It imports the tracker interface from a package that no longer matches where that interface lives, and it logs its ad-failed and ad-impression events through an older call. The loader needs to compile against the current analytics code and keep reporting both events with the same parameters.

Right now NativeAdLoader imports AnalyticsTracker from core and sends its two events with logger.logEvent(name, bundle). On failure it fills the bundle with the error message and the retry count. On impression it fills it with the slot. Both paths call addCommonParams before sending, and both catch exceptions and hand them to l8.f_2.a().b. AnalyticsTracker now lives in package cb as an interface that AnalyticsLogger implements. It declares a one-argument logEvent(String) and a logEventWithCallback. So the import has to point at cb.AnalyticsTracker. The two-argument bundle send on AnalyticsLogger goes by sendToAnalytics, probably so it is not mixed up with the interface's logEvent. I could move these call sites onto logEventWithCallback, but that would change how each bundle gets built. The plain rename keeps each call's behaviour as it is.

CacheExpiryHandler, LoadCallbackHandler and the click and ad listeners need the same update, and any other remaining callers of the old name still need a look. The event names, bundle keys, and the try/catch around each send stay the same. A test should check three things. The failure event carries the error message and the retry count. The impression event carries the slot. An exception thrown while sending is passed to the error reporter and does not escape the load callback.